The call-screening component only handles call state today. Other parts of the app have no way to ask it whether automatic screening is on, and no way to have the user's screening settings (the action for each kind of caller) recorded in a call's metrics. The caller ID and spam settings screen and the per-call metrics need both.

RevelioImpl implements only CallStateController. It keeps per-call metrics in metricsByCallTime, keyed by the call's creation time in milliseconds, and a helper hands back that call's MessageBuilder through computeIfAbsent. Its constraint message says the metrics may already have been appended to CallEvent. Settings code, probably including the caller ID screen's revelioOptional, needs this object under the RevelioResult and RevelioEnabledSetting interfaces. So I have RevelioImpl implement both rather than add separate adapter classes, which would need access to its storage and metrics map anyway.

For getEnabled I reuse onUnhold(), which I expect already resolves to whether any caller type is screened. That is worth checking before relying on it. For appendSettingsMetrics I load the caller types from revelioStorage.loadAutoScreenCallerTypes() and transform the result on the executor with a SettingsMetricsAppender that writes into the call's builder. If a call's metrics were already appended, that path's precondition should surface rather than silently recreate them. Tests should check that the settings land under the right creation time and that getEnabled follows the stored caller types.